The payment screen names its server service codes after labour (view, submit, create, update, approve, reject), apparently a leftover from the labour screen it was copied from. The same labour-named codes appear on the invoice generation, journal and document upload screens. Anyone reading the payment screen's request or response code is misled about which records these calls touch. I want the service-code names on these screens to say what they do, approve or view and so on, without the labour label. Every request must send exactly the same codes as today, and each response must still route to the same place.

The payment activity declares six public static string constants with a `_LABOUR` suffix: view "300510", submit "300519", create "300301", update "300504", approve "300520" and reject "300524". Next to them sits SERVICE_GENERATE_PAYMENT "300501". The approve and reject buttons choose between the approve and reject codes for syncProcess. The save path sends the update code when strOption is EDIT and the generate-payment code otherwise, through syncProcessPOST. sendSubmitRequest sends the submit code, and the view request sends the view code. In the result callback, strServiceCode is compared against update, view, approve and reject, which send handler messages 11, 10, 12 and 13. Anything else falls through to 15.

The cause is naming only. The codes in the 3005 range belong to this screen, but the identifiers say "labour". The javadoc on sendSubmitRequest repeats the wrong label. The invoice generation, journal and document upload activities have the same suffix on their own per-screen codes, so the fix belongs to all of them together rather than to one file.

I'll drop the suffix and use SERVICE_VIEW, SERVICE_SUBMIT, SERVICE_CREATE, SERVICE_UPDATE, SERVICE_APPROVE and SERVICE_REJECT, keeping every string value exactly as it is. One option is to hoist these into a shared class. That doesn't fit, because each screen maps the same action to a different number: 300519 here, 300619 on invoices, 300319 on journals and 700019 on documents. So the constants stay per class and only the names change. Another option is to keep the old names as deprecated aliases. That adds noise for little gain, since the references I know of are inside these activities. Still, I need to search the whole project before deciding: the constants are public static, so another class may refer to something like `C_3005_51_Payment.SERVICE_VIEW_LABOUR`, and that would break the build after the rename.

For edge cases, I need to confirm that no field already named SERVICE_VIEW or similar exists in each class, so the rename causes no collision. In the document upload screen, SERVICE_TRACK_VIEW is a separate name, and the journal's VIEW option string doesn't clash either. I'll leave SERVICE_GENERATE_PAYMENT as it is, because it is already accurately named. Fields like labourJsonArray also still carry the labour wording. I'll keep this pass to the service constants rather than widen it. Separately, the create code "300301" in the payment and invoice screens is the same value the journal uses for create, and none of the payment-screen call sites I'm touching use it. That deserves its own look, but renaming shouldn't change the value.

Every usage in the payment activity has to follow the rename: the approve/reject ternary, the update/generate ternary in the POST, the four branches of the result dispatch, sendSubmitRequest and its javadoc, and the view request. The same set of sites changes in the other three activities. That includes the journal's create/update ternary, its sendApproval calls, and its result branch that flips strOption to EDIT after a create. The remaining files in the change probably need the same sweep.

Behaviour must stay identical, so a test should pin it down at the service-manager boundary. For each action on the payment screen, it should check that the code passed to syncProcess or syncProcessPOST is still "300519", "300504", "300501", "300510", "300520" or "300524" as appropriate. For the dispatch, it should feed each code back through the callback and check for message 11, 10, 12 or 13, with an unknown code still giving 15. A clean project-wide compile is the check that no external reference to an old name survives.